Sharing a sticker to a specific app from this adapter is unreliable. After one successful share, a later share to an app that is not installed can still act as if a match was found instead of showing the "not installed" message. Because matching is by package-name prefix, a caller passing a short prefix gets an intent aimed at a package that does not exist. If the sticker cannot be written to its file, the share goes ahead anyway. Copy and download code can also leave file streams open when something fails. Each share should target the app actually found, and should happen only when a file was written.

Today `shareImage` walks the resolved activities for an ACTION_SEND intent and takes the first one whose package name starts with `extraText`. On a match it sets `shareReady`, calls `saveDrawableToFile`, attaches a FileProvider URI for `imageFile`, and calls `setPackage(extraText)`. `shareReady` is a field, and nothing in this method sets it back to false. Once any share has matched, a later call that finds nothing still sees `shareReady` true, so the "is not Installed" toast in the else branch is skipped. The first line of the method should clear it, so each call decides for itself.

The prefix match and the package target disagree. The loop accepts any package that starts with `extraText`, yet the intent is pinned to `extraText` itself. That only works when callers pass a full package name, which is what the old comment asks for. The cleaner fix is to target `resInfo.activityInfo.packageName`, the package that actually matched. I prefer this to tightening the match to equality, because callers that rely on prefixes keep working and the intent always names an installed package.

`saveDrawableToFile` swallows every exception and returns nothing, so `shareImage` cannot tell whether `imageFile` holds the current sticker, holds an older one, or is missing. I'll have it return a boolean: true only after the bytes are written and the output stream is closed, false from the catch path. `shareImage` then returns early on false. `shareReady` has already been set at that point, but since the method exits before anything is sent, that is harmless. Inside the copy, the resource stream should be closed in a finally block around the read loop, and the FileOutputStream in a finally block around write and flush. Closing the inner `in` is enough for the BufferedInputStream. The ByteArrayOutputStream needs no special care.

The download task further down has the same leak, plus one more: it opens a FileOutputStream on `imageFile`, then immediately replaces it with a second one. The first is never closed, and the second is never closed at all. I'll open the stream once and close the input and output in finally blocks. The existing catches for MalformedURLException and IOException stay as they are. The other adapters (ImageAdapter, GalleryAdapter2, StickerAdapter) follow the same share-and-save pattern with the same weaknesses and are getting matching fixes. Anything that reads `shareReady` outside this method, and the caller arguments to `shareImage`, still need a look.

A test should pin down these cases. A share whose prefix matches a longer installed package produces an intent whose package is that full name. A successful share followed by one to an absent app shows the toast and starts nothing. When the drawable cannot be resolved or written, no share is started. When the read or write throws, both streams are still closed, in the save path and in the download path.